In the image editor screen, the filter-intensity slider and the loading indicator call methods that do not exist on those objects' types (`onValueChanged`, `i()`, `f()`). The screen fails to build. Adjusting a filter should update the image live, and the loading spinner should appear and disappear correctly.

Right now the SeekBar callbacks `onProgressChanged` and `onStartTrackingTouch` hand the slider value to `filterAdjuster.onValueChanged(...)` and then call `gpuImageView.requestRender()`. `showLoading` and `hideLoading` toggle the indicator's visibility and also call `loadingIndicator.i()` and `f()`. Those names are unclear and probably don't match the current adjuster and indicator classes. The real methods are probably `adjust(int)` on the filter adjuster and `show()`/`hide()` on the loading indicator. I still need to confirm those signatures in the project.

I'll call the existing methods directly rather than adding wrapper methods that keep the old names, so the call sites read plainly. The null check on `filterAdjuster` and the render request stay as they are. Visibility and positioning via `indicatorX`/`indicatorY` are also unchanged. A test should check that moving the slider applies the value through the adjuster and re-renders. It should also check that showing and then hiding the loading indicator leaves it visible and then gone.